The client cannot recognise the real-time game-room events the server sends, such as timer ticks, dealing, game start, players joining or leaving, seat calls, round start and end, gifts, chat messages and user counts. These messages go unhandled, so multiplayer rooms cannot react to them.

StatusCodes holds public static int fields that name the server's message codes, for example openSelectedSlot at 2068, trackStepVideoRewards at 2073 and CHAT at 2074. The lobby and account codes are in the 2000 range. The in-room gameplay events use small codes such as 10 through 28, plus 60 for user counts. The class has no names for these, so any handler would have to compare against bare numbers. I add named fields for each code next to the existing ones, keeping the same public static int style so callers read them the same way.

The new numbers must not collide with existing codes. CHAT_MSG at 26 is a separate code from CHAT at 2074, and the earlier part of the class probably needs a look to confirm nothing already uses 10–28 or 60. The dispatch code elsewhere then has to switch on these fields. A test should check each field's value against the server protocol and confirm that all codes in the class are distinct.